Article list cards show wrong data after scrolling, because recycled rows keep state from whatever they showed before. A card with no create time keeps the previous card's date. A liked article's count goes up by one every time it is scrolled back into view. A card with two photos can still show a third photo from an earlier card. A follow reply that arrives after the row has been reused flips the follow button on an unrelated article. Each card should show only its own data, however often it is rebound.

The adapter's bind path writes several views only under certain conditions. RecyclerView reuses holders, so any view that is set on one branch and left alone on the other keeps what the previous item put there. I count four places where this happens in the bind and follow code.

The time field is the simplest case. When `createTime` is present, the text before the first space goes into `tvTime`. When it is absent, nothing touches `tvTime`, so the old date stays. I will add an else branch that sets the text to an empty string.

The like count is a data bug, not just a view bug. When the stored like list from `PreferenceStore.getLikeType` contains the id, the current code does three things: it sets `islikes` to 1, shows `likesNum + 1`, and writes that raised number back into the bean. The next bind of the same bean raises it again, so the count climbs on every scroll. I could stop writing the number back and only display `likesNum + 1`. That would still be wrong when the bean already counts the user's like, for example after `islikes` is set. So I will use `islikes` as the guard: raise `likesNum` and set `islikes` to 1 only while `islikes` is 0, and always display the bean's `likesNum`. This makes the bind idempotent. One consequence is that a bean whose `islikes` is already 1 is no longer raised at all. That seems right, but I should check what `updateLikeState` and the tap handler do with `islikes`, so the two paths agree.

In the two-photo layout, the third image view only has its background cleared with `setBackgroundResource(0)`. The photo itself is loaded as the image drawable, so a three-photo card's third picture survives into a two-photo card. Clearing the image drawable fixes the common case. It is still worth a look whether `CommonUtils.loadImageRounded` can finish a late load into that view. If it can, the stale picture could still land afterwards, and that would need the load to be cancelled.

For follow, the request callback captures `holder` and writes `tvAttention` directly. By the time the reply arrives, the holder may be showing another article. The bean update to `followId` is correct and should stay unconditional, because the bind code already derives the button state from `followId`. I will wrap only the view writes in a check that `holder.getAdapterPosition()` still equals the captured `position`. If the holder has moved on, the next bind shows the right state from the bean. If items shift while the request is in flight, the check fails and the button is simply redrawn on the next bind. That is acceptable. The same guard goes on both the followed branch and the unfollowed branch. The branch for a non-zero ret changes no state, so it needs nothing.

A test should bind the same liked bean several times and assert that the shown count and `likesNum` rise only once. It should bind a dated item and then an undated one into the same holder and expect empty time text. A three-photo item followed by a two-photo item should leave the third image empty. Finally, delivering a follow reply after the holder is rebound to another position should update the bean but leave the new card's button untouched.